The classes that read fixedStep wig files live in a package called `zendeBex`, and the lookup feature, parser and buffer index calculator carry that same unclear name. Anyone reading the indexing code can't tell these are the wig-format classes. They should be renamed and relocated so that their names say they handle wig data. Behaviour must not change.

Right now the lookup matrices build a `ZendeBexLookupFeature` whenever a data file's type is "fixedStep". That covers the empty placeholder feature and the clipped per-region feature in `RegionLookupDataMatrix`, and the lookup construction in `RefLookupDataMatrix` and `LookupDataMatrixFileParser`. The feature in turn uses `IterableZendeBexParser` to compute values. `OverlapFeatureFactory` even labels the fixedStep type with a `ZendeBex` constant. The name has nothing to do with the format, and the class comments and code already call these "wig". So I'm moving the package to `wig` and renaming the classes to `WigLookupFeature`, `IterableWigParser` and `WigBufferIndexCalculator`.

This is a pure rename. I'm not adding aliases or deprecated wrappers, because every caller is inside the project and keeping the old names would prolong the confusion. Constructor signatures, the "fixedStep" type string and the offset arguments all stay exactly as they are. Every import and constructor call has to move with the rename. The other files that change with this may still reference the old package and need a look. A test should confirm that a fixedStep file parses into `WigLookupFeature` objects with the same start, end, step and offsets as before, and that `computeValues` returns the same values.